The file chooser builds its file filters from two different filter classes. Single-pattern cases already use `ExtensionFilter`, but case 3 and the multi-extension cases 6, 7, 8 and 10 still use `ExtensionFileFilter`. That class is being retired as the UI code settles on one filter type. The chooser should build every filter type from the one shared filter, and each filter type should keep matching the same files with the same description.

Right now `ReaderFileChooser` picks a filter in a switch over `filterType`. Cases such as 4 and 11 construct `ExtensionFilter` from `getFilterName(filterType)` and one entry from `STRINGS`. Case 3 and cases 6, 7, 8 and 10 still construct `ExtensionFileFilter`. Case 3 passes a name and one string. The others pass a `String[]` of one or more `STRINGS` entries plus a description string. The related file chooser in the ui2 package is being moved the same way, replacing its own multi-extension filter with `ExtensionFilter`. The goal is one filter class across the choosers, so the old class can go. The simplest move is to swap the constructor name at each of these call sites and leave the arguments alone.

This only works if `ExtensionFilter` has both constructors the old class offered: (String, String) and (String[], String). I still need to confirm that. I also need to check that the array form matches any of the listed extensions and returns the given description, and that it matches case the same way as before. Otherwise a case like 7, with four extensions, would quietly change which files appear. I'll also search for any other remaining uses of `ExtensionFileFilter` before removing it. A test should build each affected filter type and check `accept` against sample files for every extension, plus a directory and a non-matching file. It should also check the text `getDescription` returns.